The New Year gift has two problems. A player who is already online when the gift date passes never gets their gift status loaded, because loading only happens on join. Clicking the ender chest then does nothing for them until they reconnect. The gift should work for everyone once the date passes, without a relog.

Separately, the green and blue firework timers around the chest keep firing after the service shuts down or reloads, while the other timers stop. Shutting down should stop them as well, so that fireworks do not pile up or run on after a reload.

Right now `onPlayerJoin` does the gift lookup only when `dateFinish()` is already true at the moment of joining. It marks the session with "ny-gift-loading" set to true and then runs an async query. The chest click handler cancels the event, and it only acts if `dateFinish()` holds and the session has "ny-gift-loading" metadata. While that value is true the click is ignored. A player who joined before the date passed never had the metadata set, so the click handler skips them entirely, and the gift cannot be claimed until they rejoin.

My fix is to move the body of the join handler into its own method that takes a `Session`. The join handler and the click handler can then both call it. In the click handler I trigger it when `dateFinish()` is true and the session has no "ny-gift-loading" metadata, right before the existing check. I don't want a scheduled job that loads every online player when the date flips. That would need its own timer and lifecycle, while loading lazily on the first click only touches players who actually interact. One consequence is that the first click just starts the load. Because the metadata is set to true before the query goes out, the existing check on that same click sees it as still loading and does nothing. The player has to click again after the lookup completes. That is acceptable, and it matches what already happens when someone clicks during a join-time load.

There is one edge case I need to check in the load callback. The lazy trigger relies on the metadata staying present once loading finishes, probably flipped to false rather than removed. If the callback removes the metadata instead, every click would start a new query. I also need to confirm that calling the extracted method on a session that already went through it cannot grant the gift twice. The guard on `hasMetadata` should prevent that.

For the fireworks, the two `Scheduler.timer` calls that alternate green and blue bursts throw away their return values. The shutdown path cancels `actionTimer` and `holoTimer` and unregisters the holo, but the fireworks are never cancelled. I'll store both timers in `BukkitTask` fields and cancel them in the same shutdown block, checking for null and clearing the fields afterwards so a second shutdown or a path where they were never scheduled is harmless. I need to confirm that `Scheduler.timer` really returns a `BukkitTask`. The assignment depends on it.

For testing, a player who joins before the date and clicks the chest afterwards should end up with a load started and, on a later click, the normal gift behaviour. A player who joins after the date should behave exactly as before. A click during loading should still do nothing. After shutdown, no firework task should still be scheduled, and shutting down twice should not throw.